Several wrapper methods in our image load options class have parameter names that don't match what they carry. The timeout setter calls its argument "id", the Priority argument is called "placeholder", the DecodeFormat argument is "animation", the placeholder drawable is "errorImage", the signature Key is "listener", and the options passed to apply are "val". One Javadoc also points readers to cryptic d(Transformation) and e(Transformation) names. Parameter names and docs should say what is actually passed and forwarded, so IDE hints and documentation stop misleading callers. Behavior and the public method names must stay as they are.

Each of these methods is a thin typed wrapper: it calls one RequestOptions method and casts the result to ImageLoadOptions. The forwarding is correct. What misleads is the parameter naming. setDurationFinal passes its int to super.timeout but calls it "id". setPlaceholder passes a Priority to super.priority under the name "placeholder". setAnimation passes a DecodeFormat to super.format as "animation". setPlaceholderDrawable passes a Drawable to super.placeholder as "errorImage". setListener passes a Key to super.signature as "listener". applyOptions calls its BaseRequestOptions "val". Anyone reading parameter hints in an IDE gets the wrong idea. The Javadoc on the optional-transformation wrapper names d(Transformation) and e(Transformation), which tell the reader nothing.

The fix is to name each parameter after the parent method it feeds: timeout, priority, format, drawable, signature and options. The Javadoc should name optionalTransform and transform instead of the opaque letters. Several method names are also misleading, such as setPlaceholder taking a Priority and setListener taking a Key. I'm keeping those out of scope here, because renaming public methods changes the API every caller uses and needs its own look.

Java parameter names are not part of a method's signature or binary interface. So no call site needs to change, and overload resolution is unaffected. Each body still forwards to the same super method. The annotations stay where they are: @IntRange(from=0L) on the timeout, and @NonNull or @Nullable on the others. The only thing that could notice the new names is code that reads parameter names by reflection. That is probably not present, but it's worth a quick search. Generated documentation will pick up the new names, which is the point.

Since behavior does not change, existing tests should pass untouched. What a test can usefully pin down is the forwarding itself, so a later rename can't quietly swap targets. Such a test would check that setDurationFinal sets the timeout, setPlaceholder sets the priority, setAnimation sets the decode format, setPlaceholderDrawable sets the placeholder drawable, setListener sets the signature, and applyOptions merges the given options. Each check would compare against the same call made directly on RequestOptions.